The touch record that feeds the click and gesture tracking macros stores its coordinates under misleading names. The screen position of the finger going down sits in the "up" fields. The view-relative position of the finger lifting sits in the "raw" fields, and its screen position sits in the "ad" fields. The fill methods in EventMacros are named after macros they don't match. The reported values are correct today, but any new caller or reader is likely to wire them up wrongly. Make the names say what each value is, while keeping every macro value exactly as it is now.

Today TouchTracker.recordTouch calls two setters on ACTION_DOWN. It calls setDown with the event's view-relative getX/getY, and it calls setUp with getRawX/getRawY. So the upX/upY fields hold the screen coordinates of the down event. On ACTION_UP it calls setRaw with view-relative coordinates and setAd with screen coordinates. EventMacros then reads this layout back in four methods. fillSrcDown takes ad and mat down X from downX and src down X from upX. fillAdDown does the same for Y. fillSrcUp takes ad and mat up X from getRawX and src up X from getAdX. fillAdUp does the same for Y. The values that come out are right, because the readers mirror the writers. But nearly every name is wrong. The method names are wrong too: "SrcDown" and "AdDown" actually mean down-X and down-Y, not src versus ad.

The fix belongs in the record's vocabulary, not in EventMacros alone. I want four clear pairs on ViewRecord: down, down-raw, up, and up-raw. "Raw" means screen coordinates, as it does in MotionEvent. The rawX/rawY and adX/adY fields and their setters go away. TouchTracker then writes view coordinates through setDown/setUp and screen coordinates through the two raw setters. EventMacros reads them back by matching name. I could instead rename only inside EventMacros and add comments. That would leave the next person who calls setUp storing down-screen data, which is exactly the trap I want to remove. Adding new accessors and keeping the old ones would keep two overlapping vocabularies. Neither option is worth it.

In EventMacros I rename the methods after what they fill: fillDownX, fillDownY, fillUpX, fillUpY. Each reads the view-relative value for the ad and mat fields and the raw value for the src fields. The structure of each method stays the same. Click and gesture triggers are checked against getEventCode. downTs and upTs are set from getDownTime/getUpTime. toDipString produces the abs variants. Every other trigger falls back to defaultValue, and the Javadoc says that is -999. The Javadoc also gets updated, because it currently says the src coordinates come from upX and adX.

The mapping has to be exactly preserved. srcDownX must still be the down-event screen X, which used to be stored in upX. ad/mat up X must still be the up-event view X, which used to be stored in rawX. srcUpX must still be the up-event screen X, which used to be adX. If I get any one of these crossed, the emitted macro values shift silently with no compile error. So I'll go through each of the four methods against the new writer side in TouchTracker.

These are public final methods, and the getters I'm removing are public. Other callers of fillSrcDown and the other three methods, or of getRawX/getAdX/setRaw/setAd/setUp on the record, probably exist elsewhere and still need a look. Any code that called setUp expecting screen-down data now has to call the down-raw setter. The existing test in EventMacrosTest seeds screen-down coordinates with setUp(30f, 40f), so it must switch to setDownRaw.

The test should keep asserting the same URL for a click trigger: dx=10.0 from the down view X and sx=30.0 from the down screen X. That shows the output is unchanged for the down path. It would also help to cover the up path with distinct view and screen values, so a swap between upX and upRawX would fail. A non-click trigger should also be checked to confirm the default value still appears.